On the senior citizen ID portrait card, tapping the QR code box does nothing. Users should be able to tap it to open the QR in a larger view whenever a QR value exists. Separately, the signature image is reloaded on every recomposition, which wastes work and can cause flicker. It should load once per signature value.

Right now `SeniorCitizenIdPortraitContent` calls `scope.loadBitmap` with `digitalIdEntity.signature` straight from the composable body. That means every recomposition starts a new load, and each failure falls back to decoding or to the raw `signatureValue`. That is a side effect that should not be in composition. I'm putting the load inside a `LaunchedEffect` keyed on `digitalIdEntity.signature`, so it runs once per distinct signature and reruns only when the signature changes. I'm keeping `scope.loadBitmap` as it is and not rewriting it as suspending code, because that would mean changing its callback contract.

For the QR, the box already has its size, background and clip. I'm adding a `clickable` modifier that calls `onShowQr` with `qrCodeValue`, and only when that value is non-null, so a missing QR does nothing. I'm placing it after `clip` so the ripple stays inside the rounded shape. I still need to check that `onShowQr` and `clickable` are available in this scope. A test should confirm that a tap passes the QR value, that a tap with a null value does nothing, and that the signature load runs once across recompositions.